Several small methods on the hero class spell out simple work in more steps than they need. The evasion and double-strike checks, the level-up experience calculation and the "not enough MP or anger" messages in the skill methods each copy a field into a throwaway local or build an object into a variable used once. One local is even named `Double`, which is confusing to read. I want these methods tidied into direct expressions so they are easier to read and review. Game behaviour must not change: the same rolls, thresholds, experience values and messages.

Right now `isEva` copies `EVA` into a local, halves it with a right shift, and returns true when `Tool.getRandom(100)` is less than or equal to that half. `isDouble` copies `DOUBLE` into a local named `Double` and compares the same kind of roll against it in full. `getmaxexp` stores `LEVEL * 2500` in `tem` and returns it. `Skill0` through `Skill3` each build a `XpropInfo(110, -1)` into a local before handing it to `MapManager.setXpropInfo` when `MP[0]` is below the skill's cost. The awaken path does the same with `XpropInfo(111, -1)` when `Anger[0]` is short. None of these locals is read twice, and only `Eva` is changed after it is set, by its own halving. They only add lines, and the one named `Double` shadows the standard wrapper type's name, which makes a reader pause.

The job is to fold each of these into the expression where it is used. I am keeping the existing if/return-true/return-false form in `isEva` and `isDouble` instead of collapsing them to a single boolean return. That would also be fine, but the comments explaining the halving and the full-value comparison sit right above those tests, and I would rather keep the edit narrow than restructure the control flow. The same goes for the five skill methods. I considered pulling the repeated "not enough MP" call into a helper. But the anger message uses a different code, and each site is now one line, so a helper would not save much.

The details that must survive are exact. Evasion still compares with `<=` against `EVA >> 1`, so the shift and the inclusive bound are untouched, and a negative or odd `EVA` shifts exactly as before because it is the same operator. Double strike still compares with `<=` against the whole `DOUBLE`. The message codes stay 110 for MP and 111 for anger, with -1 as the second argument. One subtle difference is evaluation order. Before, `EVA` and `DOUBLE` were read before `Tool.getRandom` ran. Now the random call happens first and the field is read afterwards. This only matters if `getRandom` could change those fields, which seems very unlikely, but I want to glance at it to be sure.

No other files need to change. The public signatures of `isEva`, `isDouble`, `getmaxexp` and the skill methods stay the same, so callers are unaffected.

A test should pin the behaviour rather than the form. With the random source controlled, `isEva` should return true when the roll equals `EVA >> 1` and false one above it. `isDouble` should return true at exactly `DOUBLE` and false one above it. `getmaxexp` should return `LEVEL * 2500` for a few levels. A skill attempted with too little MP should set an info message with code 110, and awakening with too little anger should set code 111. In both cases the MP or anger value should be left unchanged.